In the automation list, rows sometimes show the wrong action icons or an extra "more" dot after scrolling. A linkage with one or two actions can display icons or the dot left over from another linkage. Each row should show only the icons and dot that its own actions justify.

In onBindViewHolder, for each Info, the adapter checks getActions().size(). When there are more than one or more than two actions, it fills imageView3 or imageView4 with LinkageStatic.getImgByModel for the matching action. When there are more than three, it sets dian to VISIBLE. No branch ever hides these views, though. RecyclerView reuses holders, so a row bound earlier for a linkage with many actions keeps its third and fourth icons and its dot when it is rebound to a linkage with fewer. That is where the stale icons come from.

The fix is to give each of the three size checks an else branch that sets the view to GONE. That way every bind leaves every view in a known state. I use GONE rather than INVISIBLE so that a short row does not keep empty space where the icons would be. I still need to confirm that the true branches set imageView3 and imageView4 back to VISIBLE, or a recycled view hidden once would stay hidden. A test should bind one holder with four actions and then with one action, and check that imageView3, imageView4 and dian are all gone.